The UI test helper that waits for the app's background work sometimes lets the app's clock run far ahead. On slow machines, one idle of the main looper can draw a spinner to its end, and each frame advances the app's clock. Tests then cross a 5 s limit the app applies and fail, even though nothing is wrong. Waiting for the library should also work on a first start, when Home's tabs do not exist yet. Tests should behave the same on fast and slow machines.

Today `idleUntil` calls `idle()` on the main looper's shadow on every pass, then sleeps 10 ms until the condition holds or 10 s of wall time pass. In Robolectric, asking for a frame moves the app's clock on by a frame right away. So an animating spinner keeps posting frames inside that one `idle()`, and the clock advances for as long as the machine takes to get through them. On a slow host that is enough to push the app's clock past the 5 s the unsigned app allows. I want each pass to advance the clock by at most one frame. So I remember `SystemClock.uptimeMillis()` at the start of the turn and call `runOneTask()` only while the looper is not idle and the clock has not moved. Once a frame moves the clock, the turn ends, and the real sleep lets background threads answer.

Because each pass no longer drains everything, callers that relied on extra idling need a look. The LocalFragmentTest condition no longer needs its own 1 ms `idleFor`. BasketActivityTest used a 300 ms `idleFor` inside its condition to get past the pause after typing. I move that to a single 1200 ms `idleFor` before the wait, so the clock does not keep jumping on every poll.

`libraryLoaded` looks up `rvShelves` once, before waiting. On a first start, Home sets up its tabs only once the shop is known, so that view can be null at call time. I look it up again inside the condition and check for null. A test should cover a first start and a spinner-heavy screen, and show the wait finishes without the app hitting its limit.